Several screens, including the create/edit activity-live screen, take their scaled sizes (status bar height, DP_* spacing, icon sizes, corner radii) from `style_2`, a second holder of dimension constants that sits alongside the main shared one. Two parallel sources for the same kind of values is confusing and can quietly drift apart. All of these screens should read their sizes from the single shared dimension holder, and `style_2` should no longer be referenced. Layouts must look exactly as they do today: same paddings, margins, drawable bounds and rounded cover corners.

Right now `initView` in NewActiveActivity pulls every size from `style_2`. That covers the toolbar's top padding (`style_2.statusBarHeight`), the cover frame margins, the padding and right-arrow drawable bounds on the title, start time, end time and location fields, and the custom-menu row. It also covers the competition and team rows with their left icons, and the create button margins. Outside `initView`, `showCoverImage` uses `style_2.DP_8` for the Glide rounded crop, and `createDrawable` sizes both checked and unchecked states, plus the StateListDrawable itself, with `style_2.DP_15`.

The need is consolidation, not a bug fix. Keeping two dimension holders means that anyone adding a screen has to guess which one to use. It also means the two can diverge if one is ever retuned. The same pattern shows up in ScoreBoardBasketActivity, ScoreboardBasketballCloudActivity and ActivityLiveActivity, so the cleanup has to span those files and probably others that still need a look. The goal is that nothing references `style_2` any more.

I'm doing a straight reference swap to `style` at each call site. I'm not turning `style_2` into a thin alias that forwards to `style`. An alias would keep the second name alive and invite new uses, which defeats the point. The calls themselves (`MethodBean.setMargin`, `setLayoutSize`, `setCompoundDrawables`, `loadDrawable`, `centerCropRounded`, `setBounds`) stay exactly as they are. Only the source of the numbers changes, which keeps the edit easy to review.

The risk is in the values, not the syntax. Every field I touch has to exist on `style` with the same meaning and the same scaling basis as its `style_2` counterpart. Here that means `statusBarHeight` and DP_8, 10, 12, 13, 14, 15, 16, 20, 23, 25, 44, 54, 68, 70, 150 and 165. The other files add DP_3 through DP_7, DP_11, 18, 22, 32, 37, 40, 101 and 153. If `style` computes any of these differently, that screen will shift visibly, and that has to be checked rather than assumed. Timing matters too. `style.statusBarHeight` must already be populated when `initView` runs, or the toolbar padding will be 0 and the title will sit under the status bar. The same applies to the landscape/portrait branches in the cloud scoreboard, where different DP values are chosen per orientation.

Beyond these files, I need to find every remaining `style_2` reference in the project, including layouts built in code, adapters and dialogs. Any now-unused imports of it should go. Once no call site remains, `style_2` itself can be retired. Whether that happens in the same change depends on what the search turns up.

For verification, the build should succeed with no reference to `style_2` left. On-device checks of the activity-live create/edit screen in both create and edit mode should pin down several things: the toolbar clears the status bar, the arrow and camera icons keep their sizes, the cover keeps its rounded corners, and the competition/team radio buttons still draw 15dp-scaled checked and unchecked states. The scoreboard screens should be checked in both orientations, and the live screen's exit dialog and multi-platform popup positioning should stay where they were.